The names used in `buildCylinderModel` in `ScriptOps2` no longer fit the types they refer to. The per-frame modifier, the mesh builder class and the shared cylinder cache are being renamed across the project to say what they actually are. This method still uses the old type, method and field names, so it is inconsistent with the rest of the code and will not build once the renames land. It should use the new names for the modifier type, its methods, the mesh builder and the cache field. Its behaviour must stay exactly the same.

Today `buildCylinderModel` uses these names:
- the modifier is typed `ModelModifier`, and the method calls `getFlags((byte) 0)` and later `apply(cylinder, (byte) -7)` on it;
- the cylinder mesh is built with an `ArchiveFile` via `addVertex` and then handed to `rendercontext.createModel`;
- the cached mesh lives in `ModelVariantCache.modelCache` and is read and written inside `synchronized` blocks on that same field.

`ArchiveFile` is misleading for something that collects vertices and faces. `getFlags` and `apply` say nothing about what the modifier returns or does. The wider rename settles on `AnimationFrame` with `getLayerMask` and `collectSprites`, `ModelData` for the mesh builder, and `cache` for the field. The same sweep touches `client` and other files, so this method has to move with it or it stops compiling.

I am renaming at the point of use rather than keeping the old names alive as aliases or thin wrappers. A wrapper would leave two names for one concept, which is exactly the confusion being removed. I am keeping the local variable names `modelmodifier` and `archivefile` for now, so this edit stays limited to what must change to build. Tidying them is a separate, optional step.

Nothing about the logic should move:
- a null model still returns null;
- flags start at 2055, are OR-ed with the modifier's mask when a modifier is present, and bit 0x200 is then cleared with `-513`;
- the cache key still packs detail, the transparency range and the colour range the same way;
- the `ModelData` is still sized `segments * rings + 1` vertices by `2 * (segments * rings) - segments` faces.

The one thing I need to confirm is that both `synchronized` blocks lock the same `ModelVariantCache.cache` object they access. A lookup locking one object while the insert locks another would break the cache's mutual exclusion. I also need to check every other caller of the old type, method and field names across the project so nothing is left pointing at a name that no longer exists.

For tests, compilation is the main guard. Beyond that, a test should show that:
- with a null modifier the result's flags match the plain 2055 path;
- with a modifier whose mask sets 0x200, that bit still ends up cleared;
- a second call with the same detail, colours and transparencies reuses the cached cylinder instead of rebuilding it;
- on the modifier path the modifier is invoked with the scaled and translated cylinder, just as it was before the rename.